The rentacar picker test confirms the time dialog by calling `performClick` directly on the binding's confirm button. That skips what a user actually does, which is tap the visible "決定" label. The test should confirm the way a user would, so it catches a broken or hidden button label.

In this test, the form row's `ninthLayout` is clicked, the test waits for a dialog, and then it looks up the `CalendarBinding`. It sets `yearPicker.value` to 25, which the comment describes as 12:30 on a two-slots-an-hour time wheel. It then calls `confirmButton.performClick()` and waits until the activity texts contain the rent string with " 10:00" replaced by " 12:30". Calling `performClick` on the binding field goes around the user-facing surface: it would pass even if the button's label were wrong or missing.

I still need to set the wheel through the binding, because there is no text to tap for it. Confirmation, though, should go through `tapText` on the dialog's root view with "決定". That ties the test to what the user sees. I'll update the comment to say the tap lands on the label. The expected 12:30 result stays as it is. `tapText` probably needs to find the label inside the dialog view rather than the activity, so I pass `dialog!!.requireView()`.